The adapter refers to the BelteRa shift row layout through a binding class called BelteRaBinding2. That name has nothing to do with the layout it binds, list_item_beltera_shift. The same problem shows up elsewhere, for example LabelBinding2 in the year picker. The wanted outcome is that each binding's name follows its layout's name, so the code is easier to read and keeps compiling as layouts are renamed.

Right now MyShiftsAdapter builds the TYPE_BELTERA_SHIFT view holder by inflating R.layout.list_item_beltera_shift. It then passes that view to BelteRaBinding2.bind, and BelteRaViewHolder declares its binding as BelteRaBinding2. It's unclear why the class has that name. View binding normally generates a class name from the layout file name, so list_item_beltera_shift should give ListItemBelteraShiftBinding. The casing of "BelteRa" probably depends on how the class gets generated, and I still need to check that. The fix is to use ListItemBelteRaShiftBinding in the import, the bind call and the view holder's type. The inflate call and the layout resource stay as they are.

The rename affects every place that touches holder.binding for this holder. Those uses probably sit in onBindViewHolder, and the view IDs they reference should stay the same if the layout is unchanged. I need to look for any other code that still imports BelteRaBinding2. The year picker's LabelBinding2 is moving to ItemLabelBinding at the same time, so the same sweep covers it. A build is the main check: it should compile, and a BelteRa shift row should still inflate and bind correctly in the list.